The flow wrappers and coroutine bodies report suspension through the marker from an unclearly named holder, pd.a_2.COROUTINE_SUSPENDED, and return unit through kd.r_2.a. Code that reads or compares these results should use the standard Kotlin coroutine suspension marker and Unit, so the meaning is obvious and the values line up with what the coroutine machinery expects.

In ResultKt.collect, every branch of the switch on index hands the collector to holder.collect. Cases 0 and 1 wrap it in a FlowTransform with codes 12 and 27, case 2 wraps it in a SettingsCollector with 17, and the default wraps it in a SettingsCollector with 24. Each branch then returns pd.a_2.COROUTINE_SUSPENDED. The return value works only as a signal that the call suspended, and the holder it comes from has a name that tells nothing. I plan to return IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and add the import. The branch logic and the wrapper codes stay the same.

The same marker and kd.r_2.a are used in FlowCollectorAdapter, GridScrollState, CountdownTask, HideAfterDelay and probably other places. They all need to switch together. The main risk is GridScrollState, which compares a result to the marker by identity. If some sites used the new marker and others still used the old holder, a suspended result could slip through as finished. That depends on the two markers being the same object, and I still need to check that. A test should pin down two things: each variant forwards to the right wrapper, and collect returns exactly the standard marker.